On the user-defined lists screen, saving a new list or deleting one leaves the names spinner out of date. A saved name does not show up and a deleted name stays listed. The spinner should match the stored lists right after either action, with the saved name selected after a save.

In DialogActionListener, the delete branch removes the row from tbl_userdefined by txtname, shows "Data deleted !" and calls userCreate.reloadNames(""). The insert branch calls userCreate.reloadNames(name) once database.insert succeeds. Neither branch refreshes userCreate.savedNames, so reloadNames probably rebuilds the spinner from the cached list loaded when the screen opened. That would explain the stale names. I'll confirm how reloadNames reads savedNames.

My fix is to re-query savedNames with queryRows(17, "", " vwlottouserdefedit ", 0) right before each reloadNames call, using the same view the screen presumably loads from. After a delete I also reset selectedIndex to 0, because the old index could point past the shortened list or at the wrong entry. An update keeps the current list, as the existing comment says, so that path stays as it is. A test should save "Colours" and check that it is listed and selected. It should then delete it and check that it is gone. Built-in lists like "Numbers" must survive a refused delete.